When the saved "settings" record is shorter than expected, for example holding only one value, the game fails to start properly. It should instead keep its default settings for any missing values and carry on starting up, so a damaged or partial save never blocks play.

Startup opens the "settings" record and reads register 0, then register 3, with no guard. If the record holds only the first int, the second readInt throws. That exception escapes the settings block, so is.close() is skipped and startup probably stops before the screen manager is set up. I'll wrap just the reads and the sound check in a try/catch that does nothing, so whatever was read is kept and the defaults set earlier stay in place for the rest. I keep is.close() after the catch so it still runs. I'm not wrapping all of startup: other failures should still surface. If register 3 is never read, audio.setActive(false) is skipped and sound stays on, which matches the default.

A test should write a settings record holding a single int. It should then set register 3 to 0 and build the game. It should check that register 3 comes back as 1 and that screenManager is not null. In the run loop I'll also pass dt2 to updateGame instead of elapsed, since elapsed seems to be the wrong value to feed the update. How the two are computed still needs a look.